In lead mode the intraday chart's vertical range is computed from the lead line's top and bottom values converted to prices, but those prices lose their fractional part. With pre 20 and a top lead of 150, the real top of 20.3 becomes 20, so the lead line can be drawn past the chart edge. The range should use the exact converted prices.

Right now, when leadMode is on, I convert getTopNLead and getBottomNLead into prices as (lead + 10000) * pre / 10000.0, then cast each result to long before comparing it with maxv and minv. The division is already floating point, so the cast is the only step that loses precision. It drops the fraction: 20.3 becomes 20. For the top, that means a lead price just above the current maximum can fail to raise maxv, or raise it too little, and the line gets clipped. For the bottom, a fractional value such as 19.7 becomes 19, so minv can end up lower than it needs to be and the range is off.

The fix is to keep maxPrice and minPrice as doubles instead of rounding them another way, because any rounding still misses the true edge value. maxv and minv already take these values, so they are probably floating-point fields, but I need to check their declared types so the assignment compiles. The old comment about truncation also has to be updated. A test should check that pre 20 with a top lead of 150 gives a maxv of at least 20.3, and that a fractional bottom lead price is not pushed down to the whole number below it.